Audio and video in an RTSP-published stream drift out of sync because each track's timecodes start at zero from its own first packet. If one track begins later than another, playback is misaligned. Tracks should share one stream clock derived from the publisher's sender reports.

Right now RTPTrack.toTimecode counts milliseconds from each track's own first RTP timestamp and handles 32-bit wraps. That means every track starts at 0 no matter when it began relative to the others. RTCP on the interleaved channel after each track's RTP channel is dropped, so we never see the NTP wall clock that ties RTP time to real time. I'll keep the first sender report per track and map the track's first packet to a wall clock time. The stream then turns that into an offset against the first wall clock any track asked about. RTPStream needs a synchronized toTimecode that remembers that first wall clock, because tracks can ask concurrently.

A track with no sender report before its first packet keeps a zero offset. The cost is that a timecode can now come out negative, namely for a track whose first packet maps to a wall clock earlier than the stream's start. That gets asked about first by whichever track does so first. The AAC path therefore has to clamp the config timecode to at least 0 and skip access units below 0. Other codec paths probably need the same check. A test should feed two tracks sender reports with a known offset and check that their timecodes line up.